The settings screen misbehaves in a few places. The push-notification switch stores and applies the opposite state from what the other switch handlers mean: checked stands for off. Tapping "check for updates" always shows "已是最新版本", even when an update exists. When the background request fails, or returns a status the code doesn't recognise, the progress dialog never closes, and a failed parse can crash the thread. Push settings should match the switch, the "up to date" notice should appear only when no update is found, and the loading dialog should always close.

Today the switchButton change listener treats state true as "enable push": it stores 1 via spd.setPushMessage and calls mPushAgent.enable(). The click handlers elsewhere use the opposite mapping, where checked means off. So the stored value and the real push state drift apart depending on which path the user triggers. I'll invert the listener so true stores 0 and calls disable(), and false stores 1 and calls enable(). That matches the existing convention and avoids touching the click handlers or the stored-value meaning. I'll also update the comment above it.

The update button calls UmengUpdateAgent.update and then right away toasts "已是最新版本", before the result is known. The fix is to register a UmengUpdateListener before calling update and show the toast only when updateStatus equals UpdateStatus.No. The listener is global on the agent, so I clear it with setUpdateListener(null) inside the callback. That stops it from firing on a later automatic update check elsewhere. It needs imports for UmengUpdateListener, UpdateResponse and UpdateStatus. If the check fails or times out, no toast appears. That seems better than a false "up to date" message.

In the background thread, exitStatusString can still be null if the request or JSON parsing fails. A Java switch on a null String throws a NullPointerException, so no message is sent at all. An unrecognised status hits default and leaves msg.what at 0, which the handler doesn't act on, so the dialog stays up. I'll switch on the empty string when the value is null, and make default set what = 2 so it uses the error path. Then I need the handler to close the dialog on the error paths: cases 2 and 3 currently only log or toast, so both get mDialog.cancel(). I should check that mDialog is always created before this thread runs. Case 4 presumably closes it already, but I only know that from its comment.

For testing, I'd toggle the switch both ways and confirm the stored pushMessage value and the agent state agree with what the click handlers do. For updates, I'd check that the toast shows only on a "no update" result. For the request, I'd simulate a network failure, malformed JSON and an unexpected status, and confirm the dialog closes without a crash.